PuzzleStateAction no longer lines up with the puzzle model it drives. It writes flip flags and reads cell contents under MediaBean field names that MediaBean does not use. It relies on small list helpers in place of the standard Kotlin collection functions. It still serves three state lookups, 14 to 16, that are probably no longer wanted. Confirming the colour picker also casts the placeholder colour to a concrete type, although the pending callback accepts any value.

Bring the action back in line with the puzzle view model and MediaBean. Flipping, overflow compaction and colour confirmation must behave exactly as they do now.

PuzzleStateAction is a Function0 that switches on an index and works on a PuzzleViewModel. The vertical and horizontal flip cases toggle the selected piece's LayerModel flag and copy it onto the MediaBean at that piece's index. They then request a redraw. The compaction case checks whether the last index of cellStates is past the slot count. If it is, it moves the first filled cell at or beyond that count into the target slot and empties the old position. The colour-confirm case clears isVipCheckedState and hands the placeholder colour to pendingRequest.

The immediate problem is that MediaBean's fields are named vertical, horizontal and mediaFile. The flip code assigns flipVertical and flipHorizontal, and the compaction loop tests uri. I only rename those accesses. The values written and the emptiness test stay the same, so a cell still counts as filled when its media reference is non-null. The view model's fields this class reaches directly, such as pendingRequest, layoutHost and tabLayoutState, become @JvmField, so plain field access from Java keeps working.

For the list helpers I switch ListSizeUtils.lastIndex and CollectionUtils.throwIndexOverflow to kotlin.collections.CollectionsKt.getLastIndex and throwIndexOverflow. These are the standard functions the helpers mirror. They keep both the bound check and the guard for a wrapped counter inside the iteration unchanged. I could keep the local helpers instead, but there is little reason to keep a project copy of standard library calls once other code already uses CollectionsKt directly.

In the colour-confirm case, the packedValue read only feeds a local that is never used. pendingRequest takes Any?, so I pass the state's value through as an Object. This drops a cast that would fail on any other representation. It also drops a field read that would fail on null, which changes nothing for a valid colour. The callback still receives the same object it receives today.

Cases 14, 15 and 16 return the tab list from tabLayoutState, the last index of cellStates, and the selected index shifted into the high 32 bits inside a PositionValue. I remove them rather than port them. Before that, I still need to check that nothing builds a PuzzleStateAction with those indices. Their removal means such a call no longer reaches a dedicated branch, and I have not confirmed what the switch does for an index that has no case. Case 17 and the other neighbours keep their numbers, so existing callers are unaffected.

Tests should pin down a few things. Each flip toggles the LayerModel flag and leaves the MediaBean field equal to it. Compaction with four slots and six cells (last index 5) moves the first non-empty cell at index 4 or later into the target slot and puts an empty MediaBean at its old index. With five cells (last index 4) nothing changes, and if no filled overflow cell exists nothing moves. Confirming the colour sets isVipCheckedState to false and invokes pendingRequest with exactly the object held in placeholderColorState. When pendingRequest is null, no callback runs.